When someone scrolls the new-ad form and rows get reused, fields show and save the wrong data. Text typed in one box can end up in another row's value. Checkbox and radio rows can miss options or keep ticks from an earlier row. A checkbox preset comes back after the user changed it. A dropdown whose option list has blank entries selects the wrong option. The required-field check can also misjudge rows. Each row should always show and keep its own value, however the list is scrolled. The filter form has the same problems and needs the same fix.

The root cause is that onBindViewHolder assumes it is working on a fresh view, but RecyclerView hands it recycled ones. In the textbox branch a new TextWatcher or NumericFieldWatcher is added on every bind and never removed. After a rebind, the old watcher still holds its old position, so typing into the box writes into both rows. Also, when a row has no stored value and no preset, the EditText keeps whatever text the previous row left there. I plan to keep the current watcher on the TextBoxViewHolder. I will remove it before any setText and then set a new one. When there is nothing to show, the box gets cleared explicitly. Removing the watcher first also keeps the programmatic setText from writing into the old row.

The checkbox branch has the same problem. The recycled CheckBox still carries the previous row's listener when setChecked runs, so restoring the state fires the old listener and changes the old row's value. Nothing ever unchecks a box either, and nothing makes a box visible again if an earlier, shorter row hid it. The existing comment says the listener is set "after setChecked", but that does not help while the old one is still attached. So each checkbox first gets made visible, has its listener cleared to null, and is unchecked, before its state is worked out. Radio buttons also need to be made visible again for the same hidden-child reason.

The preset problem is separate. Today the row's "selected" list wins whenever selectedPosition is -2 and the list exists. That is true on every bind until validation runs, so a user who unticks a preset option sees it come back after scrolling. I'll read "selected" only when fieldValue.value is empty at the start of the bind, and otherwise rebuild from the stored value. Once that happens, the path that appends a checked option to the comma list runs again on rebind. Since it never removes duplicates, "a,b" would gain a second "a". So the append is skipped when the option is already in the split values, using ArrayUtils.contains.

The dropdown builds cities without blank entries but passes the row_values index to setSelection. Any blank before the match shifts the selection by one. With ["", "m", "n", "o"] and "n" preset, it currently lands on "o". Mapping the matched entry through cities.indexOf of the same untrimmed string fixes this. The no-match case still leaves selectedRow at 0.

In findFirstMissingRequired I'll read "is_force" from the row JSON with optString rather than relying on FormFieldValue.isForce. I still need to look at how isForce is filled to be sure the two can differ. Reading the row also means a missing key counts as not required instead of failing.

FormRowAdapter, the filter adapter, has the same recycling bugs and needs matching fixes. Its spinner has a leading "none matter" entry, and i + 1 goes wrong when blanks are skipped, so it should use the matched entry's place in valuesString. Checkboxes there need the show, detach and uncheck reset, and radios need to be made visible again. Its textbox branch probably needs a look as well. The tests should bind one holder to two rows and check all of this. Text typed in the first row must stay in that row and must not show up in the second. Unticking a preset must survive a rebind to another row and back. The next row's boxes must start unchecked, and boxes hidden for a shorter row must be visible again. A radio group reused for a longer row must show all its options. The dropdown must select the right entry when the list has blanks.